The theme colours are referenced through opaque names like df1.m and df1.n, so nobody reading the UI code can tell which colour a widget uses. Screens such as the "+" add tile should refer to colours by meaningful role names, making styling readable and easy to change consistently.

In qp, the "+" glyph centred in its box is drawn with TextKt.b using df1.m as its colour at 36 sp. The name df1.m says nothing about intent. Looking at the other call sites, df1.m appears to be the muted grey used for secondary marks like the "›" chevron and the dimmed add-image border, so it maps to a hint-text role. I'll swap it for AppColors.hintText, which the other screens are adopting in the same sweep alongside textPrimary, surface, background, outline and the rest.

This is a pure rename of the colour reference. The value should stay identical, so nothing visible should change; only the reference moves. I'm deliberately not touching the other positional arguments or the 0x3FFEA default mask. The remaining df1 usages across the project probably still need migrating, and df1 can only go once none are left. A screenshot or colour assertion on the "+" tile confirming hintText equals the old df1.m value would pin the behaviour.